The donate plate-number screen describes a plate's style with its own separate enum, while the region picker, the sell list and the engine-facing code describe the same styles with another one. The two can drift apart, and a style chosen on the region picker cannot be handed to the buy screen without translating it. I want the buy screen to use the same plate-style type as the rest of the plate code, including the donate shop's custom sign. The values the engine already sends as ordinals must keep their meaning, and the screen should look and price exactly as it does now.

Today GrandDonateBuyNumber keeps its style in a field of type plates.NumberTypes.Type and takes it in its constructor. It uses it in a few places. updateType defaults a null type to RU and shows exactly one of the RU, UA, KZ, BY or custom sign groups, hiding the others with INVISIBLE so the layout does not shift. onPlateClick switches to CUSTOM, then updates visibility and price in that order. The pricing path shows "- GC" and disables the buy button when the text is shorter than 6 characters and the type is not CUSTOM. Meanwhile plates.PoliceNumber.NumberType already models RU, UA, BY, KZ and NONE, and the region picker now stores its choice as PoliceNumber.NumberType. So the buy screen is the odd one out.

The cause is simply two enums for one concept. The shared enum lacked one thing the buy screen needs, a custom style. I am adding CUSTOM to PoliceNumber.NumberType instead of keeping a second enum that maps back and forth. A mapping layer is what the separate NumberTypes.Type already pushes toward, and it would need updating every time a style is added. The catch is that the engine sends NumberType as an ordinal, so where CUSTOM goes matters. Putting it last leaves RU 0, UA 1, BY 2, KZ 3 and NONE 4 where they are. I am also updating the enum's doc comment so it says CUSTOM is the donate shop's custom sign.

In this file the work is mostly mechanical. I change the import, the field, the constructor parameter, the CUSTOM assignment in onPlateClick, the comparison in the price check, the default in updateType, and the five visibility comparisons. The behaviour must stay identical: the same default, the same INVISIBLE-versus-VISIBLE choice, the same order of updateType before updatePrice. I am also moving the BY serial field's filter to SerialFilter. I still need to check that it accepts the same characters as BySerialFilter did. The 2-character cap comes from the separate length filter combined with it, so that part does not depend on the filter class.

There are edge cases outside this screen. GrandPoliceSellNumber indexes NumberType.values() with an engine-supplied int, so adding a constant widens the range of indexes that resolve. Any other switch over NumberType probably now needs a CUSTOM branch or a default, and I still need to check those. The fifth visibility branch already relies on CUSTOM existing, so once NumberTypes.Type is no longer referenced here I should confirm whether anything else still uses it before deciding its fate. Callers constructing GrandDonateBuyNumber must now pass PoliceNumber.NumberType, which the region picker already holds.

A test should pin the ordinals of RU, UA, BY, KZ and NONE at 0 through 4, so the engine contract cannot shift silently. For the screen, it should check several things. A null type shows the RU group. Each type makes exactly its own group VISIBLE and the rest INVISIBLE. Clicking the plate leaves the custom group visible. Short non-custom text yields "- GC" with the button disabled, while short custom text goes on to pricing.